The PC-login confirmation screen, and the other routed pages and providers, are tagged with a route annotation imported from an unclear package `t.d`. Routing should use the real ARouter `@Route` annotation so these paths register and resolve properly, and so the code reads plainly.

QrCodePcLoginActivity declares its route as `@d(path = "/moduleLogin/start/pc_login")` and imports `t.d`. That name tells a reader nothing, and it is unclear whether ARouter's annotation processor treats it as a real `@Route` when it builds the routing table. If it does not, the path probably never gets registered, and a lookup by that string fails. The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and annotate with `@Route`, keeping the path string exactly as it is, because callers look the screen up by that string.

The same odd annotation sits on the other login-module pages and providers, and other modules import a `router.Route`. All of these should move to the ARouter import at the same time. In two activities, the RxJava `m_2.intervalRange` also needs to become `Observable.intervalRange`. A check should confirm that "/moduleLogin/start/pc_login" resolves to QrCodePcLoginActivity, and that no path is duplicated.